The explosion and chat-targeting code carries throwaway local variables that copy a config value or hold an object for a single call. This adds noise without clarity. Tidy these spots so they read directly, and keep the explosion yield, fuse and targeting behaviour exactly as it is.

In ExplosionChecker, once any one cart comes within 0.75 of the target along its axis, the code spawns a TNTPrimed and sets its fuse to zero. It then copies Main.yield into an int named power and hands that to setYield. The local adds nothing. Main.yield is probably already an int, since it assigns to one without a cast, so passing it straight to setYield gives the same value and the same widening. I inline it and leave the fuse comment and the cart removals as they are. ChatListener has the same pattern: a local copy of Main.mode, and an ExplosionChecker held in a variable only to call explosionCheck once. I inline both there as well.

One edge case is that inlining Main.mode reads the static field twice instead of once. This code runs inside runTask on the main thread, so the value probably cannot change between the two checks. A null mode throws either way. A test should check three things: the spawned TNT gets a yield equal to Main.yield, its fuse is zero, and the "block" and "player" modes still pick the same target branch.